When a wallet page such as the add-card page opens, its own title bar should sit at the very top of the window and be fully visible. Today, when the host shows no status bar, the page still reserves a status-bar-sized strip at the top. That strip covers part of the title bar, including the top of its "Back" label. Pages should only make room for a status bar that is actually there.

NavBarInfo.getStatusBarHeight returns the "status_bar_height" resource dimension whenever translucentStatus is set, and 0 otherwise. That resource is a nominal value, so it comes back non-zero even when the host shows no status bar. The page then probably lays a strip of SdkConfig.baseColor of that height over the top of the window, and the title bar ends up underneath it. The fix is to ask the window what it really has. On API 30 and up I read the top of the statusBars() insets from getCurrentWindowMetrics(). Below 30 that API does not exist, so I keep the resource fallback, and the non-translucent case still returns 0. This means NavBarInfo has to hold on to the Activity, not just its Resources. Checking fullscreen flags or the theme would be less direct than asking for the insets.

The test has to look at real pixels, so it runs in native graphics mode. It walks launcher → ProgressActivity → AddOnlyCardNumActivity and draws the decor view into a bitmap, which it also writes to a PNG for inspection. It asserts that there is no action bar. It then scans the top rows of the window across the columns of tv_titlebar_back_c, down to half the label's height. At least one pixel there must differ from baseColor, which shows the "Back" label is drawn up there and is not hidden under a blank strip.